The price-formatting extension `displayPriceSuffix` is getting shorter argument names: `minFractionDigits` and `maxFractionDigits`. Callers that still pass `maximumFractionDigits` or `minimumFractionDigits` will no longer compile. The exclusive-campaign product card must keep showing its offer, actual and save prices with up to two decimals under the new names, so that the app builds and the prices look as they do now.

In `ExclusiveCampaignCardProductModel`, every call to `displayPriceSuffix` passes the named argument `maximumFractionDigits = 2`. This covers the special price, the struck-through actual price, the save price inside `product_save_price_with_decimal`, and the plain price when there is no special price. Once the parameter is named `maxFractionDigits`, these calls no longer compile. The fix is to rename the argument at each call and keep the value 2, so the card's formatting does not change. I am deliberately not switching to positional arguments. The extension probably takes both a min and a max fraction count, and naming the argument keeps it clear which one is meant.

I am leaving the rest of this method alone, including how `paintFlags` is assigned. Other callers need the same rename: `ShopAgainProductDetailsModel` uses `minimumFractionDigits = 1` and must become `minFractionDigits = 1`. I should search the whole project for any remaining uses of the old names. A test, or a quick render check, should confirm that the exclusive card still shows prices with at most two decimal places.